The field in AppComponentImpl that holds the AnalyticsImpl singleton is named brivirelSdkInitializerProvider2. That makes it look like a second copy of the SDK initializer provider. Almost every inject method reads from it, so anyone reading or debugging injection has to stop and work out that the "SDK initializer" passed to fragments and activities is really analytics. A comment exists only to warn about this. I want the field named after what it actually provides, and I want every use to read clearly, with no change in behavior: the same singleton, built in the same order, going to the same places.

Right now the component builds brivirelSdkInitializerProvider from the application and the app config. On the very next line it builds a second field, brivirelSdkInitializerProvider2, typed Provider<AnalyticsImpl>. Both are wrapped in DoubleCheck.provider. The second one comes from AnalyticsFactory.create, which takes the initializer provider as its argument. So the "2" field is a cached analytics provider that depends on the SDK initializer. Its name only says it came after the initializer.

The name matters because almost every inject method reads from it. That includes injectBaseActivity, injectActivityAlerts, the panel and settings fragment injectors, injectPermissionPreLaunchFragment (through injectTracker), the map and weather pager fragments, injectActivitySettingsBase, and the widget configuration activity. The report and share panels read it too, and so do the nested subcomponents for BrokenAppActivity, ActivityWeatherShare with its share fragment, and WeatherContentActivity with its report fragment. Reading any of these lines as "pass the SDK initializer" is wrong, and the only guard against that is a comment next to the declaration saying "despite its name".

The fix is a plain rename to analyticsProvider. I considered extracting a helper accessor such as an analytics() method, or changing the type to the Analytics interface. I'm not doing either. An accessor adds indirection for no behavioral gain. Changing the type could affect what the members injectors accept, and that is outside a rename. The type stays Provider<AnalyticsImpl>, and the DoubleCheck wrapping and the AnalyticsFactory.create(brivirelSdkInitializerProvider) call stay exactly as they are. The first field keeps its name, since it really is the SDK initializer.

Comments need updating too. The "despite its name" comment becomes a simple statement that this field is the AnalyticsImpl singleton handed out by the inject methods. A second comment, above the notificationIntentHandlerProvider setup, names the old field when it explains the ordering. That comment should mention analyticsProvider instead. The ordering itself stays the same: the notification handler is still created after the analytics provider is assigned, because its factory takes the analytics provider.

The nested subcomponent classes reach the field without a this. qualifier. They are inner classes referring to the outer component's field. Those references must be renamed as well, or the code won't compile. That makes missed references easy to spot. Because the field is private, nothing outside the class can depend on its name. The compiler will flag the other unqualified references too. Those are the BrokenAppActivity, WeatherContent and ActivityWeatherShare subcomponents, the fragment injectors inside them, and the report, share and rate panels. The change touches this one file only.

Tests don't need new behavior pinned down; it's a rename. A good check is that the component still compiles. A second check is that two different injection targets receive the same AnalyticsImpl instance. For example, an ActivityAlerts instance should get the same object from its two injectAnalytics calls, and a BaseActivity should get that same object too. That confirms the DoubleCheck singleton is still shared and that no call site got rewired to a different provider.